CheckedTypeAdapter in util.codec does not compile against Gson. Its write and read overrides do not declare the IOException that Gson's JsonWriter and JsonReader calls can throw. A failed type check throws a project-specific exception instead of the error Gson users expect for malformed input. The adapter should build cleanly and report a type mismatch the way Gson normally does.

CheckedTypeAdapter extends Gson's TypeAdapter, but the file never imports TypeAdapter, JsonReader or JsonWriter. Its write and read overrides lack a throws clause, so any call that reaches the writer or reader that can raise an IOException is a compile error. When read finds a value that is not of targetClass, it builds a message from the first fragment, the expected class name, the second fragment and the actual class name, then throws AdapterException. That type probably belongs to the project itself, and callers going through Gson would not expect it. The fix is to add the three Gson imports and declare java.io.IOException on both overrides, matching the base signatures. I also want to throw com.google.gson.JsonSyntaxException with the same message, since Gson callers already handle that type for bad input. I would rather not wrap or swallow the IOException inside the methods, because that would hide real stream failures.

Behaviour should otherwise stay as it is. Write still passes values to the delegate unchanged, and JSON null still reads as null whatever targetClass is. Other files in util.codec are getting Gson imports too, and whatever factory builds this adapter probably needs a look. A test should check three things. A mismatched value raises JsonSyntaxException with the expected-then-actual class names in its message. A matching value passes through. JSON null returns null.